The login/logout broadcast action names, the activity and permission request codes, the fallback hotline number and the picture viewer's "current item" extra key are typed out as bare literals in many screens. The code that sends a broadcast and the code that receives it only agree because both spell the same string. A typo in one place, or a reused number, would fail quietly: logout would not reach a screen, or a picker result would land in the wrong branch. Each of these values should be defined once and shared, with no change in behaviour.

Today MineFragment sends the "ACTION_LOG_OUT" broadcast in two places: when the view model reports error code 413, and when the user confirms the logout dialog. It registers for "ACTION_LOGIN" and "ACTION_LOG_OUT" in filterActions and matches the same two strings in onReceive. LoginActivity sends "ACTION_LOGIN", LogOutActivity sends "ACTION_LOG_OUT", and MainActivity registers both and finishes on logout. None of these share a definition. They work only because every copy is spelled the same, and the compiler can't catch a drift between a sender and a receiver.

The request codes in MineFragment follow the same pattern. 400 goes to requestPermissions and is matched in onRequestPermissionsResult. 100 goes to Matisse's forResult. 300 goes to startActivityForResult for the crop intent. 200 is matched in onActivityResult for a plain picture pick. The comments even say that "request code 400 must match the case", which is a sign the coupling is fragile. In other screens, "400-000-0000" is hard-coded as the dialer fallback in both RelationFragment and ProductDetailActivity. ProductDetailActivity and HomePageFragment pass "extra_current_item" as a literal even though PictureActivity reads that extra.

I'll move the actions, request codes and phone number into the shared Constant object in utils, and switch the extra key to PictureActivity.EXTRA_CURRENT_ITEM. Keeping the extra key on PictureActivity, next to EXTRA_PHOTOS, keeps the contract with the screen that reads it. Putting everything in one catch-all object would split the two extras across different homes. Enums or sealed types for the codes would be heavier than this needs, because the platform APIs take plain Ints and Strings. So these should be plain `const val`s, used as `when` branch conditions in onReceive and onRequestPermissionsResult.

The values must not change. If anything still sends or listens for the literal "ACTION_LOG_OUT" or "ACTION_LOGIN", it has to keep matching, so the constants should keep those exact strings. I'll also grep the project for remaining literals. Likewise, requestCode_permission, requestCode_zhihu, requestCode_picture and requestCode_crop should stay 400, 100, 200 and 300 and stay distinct. onActivityResult checks its conditions in order, so two equal codes would send a crop result into the picker branch. I also need to find out where a code-200 pick is launched. If it is launched elsewhere with a literal 200, that caller has to move to requestCode_picture too, or the branch goes dead. Fragment permission request codes must fit in the lower 16 bits, which 400 does.

The comments that cite the bare numbers ("the 300 branch", "request code 100", "depends on the 200 branch") need rewording, or they will go stale the moment someone changes a constant. I'll describe the branches by their role: picture, crop, zhihu/Matisse. Each touched file needs the Constant import. The existing behaviour around empty grantResults and the selectedImage dependency between the picture and crop branches stays as it is; this is a naming change only.

A test should assert that the action constants equal the strings receivers expect, and that the four request codes are pairwise distinct. A broadcast round-trip check would also help: sending Constant.ACTION_LOG_OUT from LogOutActivity should reach both MainActivity's and MineFragment's receivers. Finally, the dial intent in RelationFragment and ProductDetailActivity should still fall back to the hotline when relationBean's tel is null or empty.